The contact list's slide-open rows misbehave under a real finger. Sliding a row sideways often fails to open it: the list takes the gesture as a tap and opens the friend's profile instead. Also, deleting a friend while the list is filtered by the search box leaves the deleted row in the results. The tests miss both because they call clicks directly rather than touching the screen. Rows should slide open and closed under the finger, with only one open at a time. Their blacklist and delete buttons should work, searching or not, and tapping a row should still open the profile.

Today CustomSwipeListView only decides that a sideways drag is a swipe inside onInterceptTouchEvent. On a move it checks that the horizontal distance from downX beats the vertical one and exceeds 20, and that a row is under the finger. If so it sets swiping and steals the gesture. That only works when some child of the row claimed the down event. If nothing in the row took the touch, the framework probably never asks the list to intercept later moves and sends them straight to the list's own onTouchEvent. There swiping is still false, so the row never scrolls. The list's own tap handling stays armed, so lifting the finger counts as an item click and opens the profile.

I want the same swipe check reachable from onTouchEvent. So I'll move the condition into one helper that sets swiping and returns it, used by both the intercept path and the touch path. In onTouchEvent, when we aren't swiping yet and a move qualifies, I'll pass a copy of the event with its action changed to ACTION_CANCEL to super. That drops the list's pending press and click, then the existing swiping branch scrolls the row. I could just refuse to call super once swiping starts, but the ListView would then keep its pressed row and could still fire the click on lift. Cancelling is the documented way to abandon a gesture. Putting the check in the helper also resets swiping on every test, so a stale true from an earlier gesture doesn't linger.

The filter problem is in ContactDeviceAdapter. It keeps the full list, all, and the filtered list the rows come from. Deleting or blacklisting probably removes the friend from all and calls notifyDataSetChanged, but the filtered copy still holds the entry. I'll override notifyDataSetChanged to retain in the filtered list only what is still in all before notifying. That covers every removal path without touching each caller, and with no filter the two lists hold the same entries, so nothing changes there.

The tests are the main point: performClick and performItemClick skip the touch code entirely. I'll add helpers to Stand that dispatch real motion events. drag sends a down, two moves and an up, then advances the main looper 200 ms, because a list only answers a tap once the row has shown pressed at 125 ms. swipe drags along the row's middle from near the right edge to near the left. tap touches a view's centre, measured relative to the holder in window coordinates. Dispatching into the list needs laid-out children, so in the fragment test I'll wait for layout with settle() and find the visible child for a name from getFirstVisiblePosition.

The contact test should check that a swipe leaves the row's scrollX equal to getRightViewWidth, and that a rightward drag returns it to 0. It should check that swiping a second row closes the first. Tapping the blacklist button through touch must remove 赵六 and update the server and FriendsListManager. Then, with "王" typed into the query box, swiping and tapping delete on 王五 must empty the filtered adapter and still show the "删除成功" toast. The profile case becomes a real tap on a row, checking the Name extra that reaches GoodFriendInformationActivity.

The blacklist screen in the settings test uses the same slide-open pattern, so its removal should also go through swipe and tap rather than a direct click. That confirms the button in an opened row can really be reached by touch.